The login state presenter won't compile. The exception classes it imports (AuthException, ClientException, NetworkException, ServerException, UnexpectedException) can no longer be found at the top level of the validation package. The same error-type imports need to resolve again across the onboarding screens so the app builds.

This presenter imports AuthException, ClientException, NetworkException, ServerException and UnexpectedException straight from com.galtaro.shopandshipmobile.validation. Those types are now nested in ErrorMapper, so the flat imports fail. The fix I'll use is to import each one as ErrorMapper.X. The class bodies can then keep their existing `is AuthException` style checks unchanged. Adding top-level typealiases would also work, but it would leave two names for each type. Importing only ErrorMapper and qualifying every use would mean touching every `when` branch.

Other files use the same types and need the same import change. The reset-password state needs it, and LoginPresenter2 needs it for UnexpectedException. Those files are also being adjusted elsewhere to match the current APIs: getView() versus view, sessionHolder.user, the scheduler methods, the non-null Observable<Any> click streams, and the isValidEmail extension. A compile of the module is the main check. A presenter test should confirm that each exception subtype still maps to the right view call, for example that UnexpectedException in the reset flow shows the email error.